Tapping the clear button on the contacts search bar can crash the app when no view in the activity currently has focus. Clearing and closing the search bar should always dismiss the soft keyboard without crashing, whatever has focus at that moment.

The click handler in ContactsSearchClearListener empties searchEdit, sets searchLayout to GONE, and then asks the InputMethodManager to hide the keyboard. It uses the window token from contactsListActivity.getCurrentFocus(). Hiding the layout can take focus away from the search box. If nothing else in the window picks up focus, getCurrentFocus() returns null and the getWindowToken() call throws a NullPointerException. A null check would avoid the crash, but then the keyboard could stay open in exactly the case we care about.

searchEdit is always there and is attached to the same window, so I take the token from it instead. A hidden view should probably still return a valid token while it is attached, but that needs confirming. The back-key path in ContactsListActivity has the same getCurrentFocus() call, so it gets the same fix. A test should clear the search while nothing has focus and check that there is no crash and the keyboard is dismissed.